Across the app, listeners and callbacks keep assigning unused placeholder constants such as `DEFAULT_CODE`. Activity companions carry those constants only for that purpose, and some constructor parameters have unclear names. The wanted outcome is the same behaviour with this dead code gone, so the classes are easier to read and maintain.

In `MainTabListener`, `onTabSelected` reads `MainActivity.DEFAULT_CODE` into a local `code` that nothing ever uses. The method then passes the tab position to `getFragmentForTab` and shows the result through `showFragment`. The same dead-read pattern appears in other listeners, for example `StartOnPreparedListener` and `CameraLanguageCallback`. It is the only reason several activity companions hold `@JvmField` constants like `DEFAULT_CODE` and `DEFAULT_INDEXn`. I am deleting the local read. Elsewhere I am deleting the companion constants that exist only for these reads, not keeping them around "just in case." I am also renaming the constructor parameter from `mainActivity` to `activity` so it matches the field.

Once the constants are gone, any remaining reference to them will fail to compile. So I have to sweep every activity and listener together and still check the files I haven't touched for stray uses. Behaviour should not change. A quick check should confirm that selecting each tab still shows the fragment that `getFragmentForTab` returns for that position.